In AppianEcoreSchemaBuilder, after logging an error that an anonymous type was not merged back into its referencing XSD component, processing still goes on and creates a top-level element for that type. The builder should skip that unsupported type. Separately, element references collected in one build persist into the next, so every build should start with them empty.

The reset method already clears the per-build collections anonymousXsdItemTypes, anonymousXsdMemberTypes and complexTypesWithSimpleContent, but elementRefs is not cleared there. If the builder instance is reused, refs from an earlier schema probably leak into the next build. I'll add elementRefs.clear() next to the other clears. That is simpler than reallocating the field and matches how the others are handled.

In the loop over anonymous types, when one was not merged back I log the "not merged back" error, and then execution falls through into code that makes a top-level element carrying the type inline in its own namespace. For an unsupported anonymous reference that output is likely wrong. A continue after the log skips only that type and keeps the rest of the loop going, which is gentler than throwing. Tests should check two things. A schema with an unmerged anonymous type must produce no top-level element for it and still log the error. Building twice with the same builder must not carry element refs over from the first build.